The studio invite screen's view-model contract returns results through a project-local holder type, `MutableData` from the `livedata` package, instead of the standard AndroidX lifecycle type. Other view models have the same problem. Callers have to depend on this nonstandard class. The contract should return standard AndroidX `MutableLiveData` so it matches the rest of the lifecycle-aware code and works with ordinary LiveData observers.

The abstract class `StudioViewModelEx` declares `getCarDetail`, `getStudioInfo` and `invite`, and each returns a `MutableData` from `livedata`. Its implementation `StudioViewModelImpl` and the standalone `StudioViewModel` build those holders and fill them with `setData` only on success. On failure, `getStudioInfo` toasts the message and `invite` runs its error handlers, and in neither case is anything set. `CarListViewModel` uses another holder, `w_2`, and unclear method names (`o0`, `y5`, `p`). The cause is the same: the project does not use the standard type.

I am changing the three abstract return types to `androidx.lifecycle.MutableLiveData` and swapping the import. Keeping `MutableData` as a wrapper would preserve the split, so I am not doing that. The implementations have to change with the contract, and `setData` becomes `setValue`. Because `setValue` must run on the main thread, I still need to check that `Transformer.setDefault` observes on the main thread. Callers of these methods, probably the invite activity, need a look so their observers compile against `MutableLiveData`. A test should confirm that a successful call emits the value and a failed call emits nothing.